The language accessor on LanguageEntry is called getLanguageCode, yet it returns an int index into getLanguages(), not a language code. Callers such as the camera result handoff read as though they pass a code. Rename it to say what it returns, so readers don't misuse the value.

LanguageEntry documents its accessor as returning the recognised text's language as an index into getLanguages(), and it returns languageIndex, an int. The name getLanguageCode suggests a code, which is misleading. In CameraActivity, both places that build the result intent put "text_Language" from selectedLangItem.getLanguageCode(): the single-text path and the path that joins recognised blocks with a StringBuilder. A reader could assume a code string travels there when it is really a position. I am renaming the method to getLanguageIndex rather than adding a second accessor or changing the return value, because callers already depend on the index.

Only the name changes. The extra key, the int value, setResult(RESULT_CANCELED, intent) and TranslatorUtils.skipTranslateOnTargetPick stay exactly as they are. Every caller has to switch to the new name, including CameraActivityTest. Its assertion that legacyLanguageList.get(0)'s index becomes prefs.getSourceLanguage() should keep passing unchanged. Other callers across the project probably exist and still need checking.